The FLV reader/writer still depends on an older set of byte helpers in the util package: a byte slice type, a stream over it, a length-limited stream and a UTF-8/integer codec. Neighbouring code (the AMF readers and writers, the media buffer, the loopback transport, the pcap reader) is moving to one shared I/O support package. Leaving FLV on the old helpers keeps two parallel copies alive and blocks removing the old ones. FLV handling should use the shared helpers. Bytes written and parsed must not change: header, tag headers, timestamps, previous-tag-size fields and script-data entries.

Right now `FlvFile` imports `ByteSlice`, `ByteSliceInputStream`, `LimitedInputStream` and `Utf8Codec` from `com.quanoria.util`. The header writer emits the nine header bytes and then a zero previous-tag-size through `Utf8Codec.writeUInt32`. The tag reader reads a type byte, a 24-bit data size, a 24-bit timestamp plus an extension byte shifted into bits 24–31, and a 24-bit stream ID that it ignores. It wraps the body in a `LimitedInputStream` of `dataSize`, skips whatever the listener leaves, and reads the previous tag size as a 32-bit value. The writers do the mirror image. Script data is read into a `ByteSlice` through its `bytes` array and walked with a `ByteSliceInputStream`.

The need is consolidation, not a behaviour fix. Most of the other classes are switching from `com.quanoria.io` to `com.quanoria.app.uv.downloader.support.io`, and this file, like `ByteArrayBuffer`, is on `com.quanoria.util`. As long as it stays there, the old helper classes cannot go away. The shared package offers `ByteSlice`, `BufferDataInput`, `LimitedInputStream` and `AmfPrimitives`, and the other call sites treat `ByteSlice`, `BufferDataInput` and `AmfPrimitives` as direct replacements. `AmfPrimitives` is used as the codec with the same static method names (`readLong`, `readInt`, `readUtf8`, `writeUtf8`, `encodedLength`). `BufferDataInput` is built from a slice just as the old slice stream was.

I could add a thin shim in the old package that delegates to the new classes. That would leave the duplicate surface in place and hide where the real code lives. The other files repoint imports and call sites directly, so I do the same. The edits are mechanical. I swap the four imports and rename every `Utf8Codec.` call to `AmfPrimitives.`. Because the shared `ByteSlice` exposes its backing array as `data` rather than `bytes`, the script-data read changes to `inputStream.read(slice.data)`. `ByteArrayBuffer` makes the same field change for `getType` and its write method. Any other reader of `slice.bytes` across the project still needs a look, because it will stop compiling.

The risk is that a "same-named" primitive differs subtly in the new class. Byte order matters most. FLV is big-endian, so `readUInt24`/`writeUInt24` and the 32-bit pair in `AmfPrimitives` must write high byte first, as the old codec presumably did. I should confirm that before relying on it. The timestamp arithmetic stays in this file and does not change. The low 24 bits are masked with `0xFFFFFF`, and the extension byte is `(timestamp >> 24) & 0xFF` on write and `read() << 24` on read. So only the primitive's byte order can alter output. `LimitedInputStream` must also still report `available()` as the bytes left in the body, since the skip-the-rest step relies on it. Otherwise the previous-tag-size read lands in the wrong place.

Some existing behaviour is simply carried over. The script-data path ignores the return value of `read`, and a short read would leave part of the slice unfilled. That is worth a separate look rather than a silent fold into this move. I keep the logic identical here so the migration stays reviewable.

Tests should pin the exact bytes. The header should be nine bytes followed by four zero bytes. `writeTagHeader` with a timestamp above 24 bits should produce the split low bits and extension byte and then three zero stream-ID bytes. `writePreviousTagSize` with len 100 should write 111 big-endian. A tag read should round-trip those values, including a listener that consumes only part of the body and must still see the correct previous tag size. A script-data block with several entries should also parse through the new slice stream to the same entries as before.